Across the app, including the push-settings worker, there are leftover statements that build debug strings with a StringBuilder or call e.getMessage() and then discard the result. They log nothing and only add noise and allocations. Remove these dead expressions without changing any behavior.

In PushSettingsUpdateWorker, showRegistrationErrorNotification starts with a statement that creates a StringBuilder, appends "isUpdate:" and the flag, and never uses the result. In the updatesCount switch, cases -2 and -1 each build a "Failed send Token to server : " string the same way and throw it away. These look like log calls whose logger was stripped. I could restore real logging, but it is unclear which logger or tag fits. The expressions have no side effects. Removing them is the minimal, behavior-preserving fix.

After removal, -2 still calls showRegistrationErrorNotification(isUpdate) and returns Result.failure(). -1 still returns Result.failure(), and 0 still returns Result.success(). The same pattern appears in SplashPresenter, TvEpgPresenter, NetworkUrls, DateUtils, the on-demand presenters and others, so those get the same cleanup. One case is a bare e.getMessage() in a catch block. Empty catch blocks there are fine because they already swallowed the exception. No test can observe any difference, so existing worker result tests should pass unchanged.